The model classes such as TariffKind are annotated with the in-house annotations.EnumLabel and annotations.JsonClass. The JSON library doesn't recognize these annotations. The models should carry Moshi's own annotations so the field names and adapter generation actually take effect when parsing API responses.

TariffKind is marked @JsonClass(generateAdapter = true) from the annotations package, and each constructor parameter is tagged @param:EnumLabel(name = ...). Despite the name, EnumLabel is used here as a JSON field-name annotation. Moshi's codegen looks for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so these custom annotations probably do nothing for it. The fix is to switch the imports to Moshi's Json and JsonClass and replace every EnumLabel with Json, keeping the same name strings. The names match the property names anyway, so the wire format stays the same.

The @param: use-site target stays on TariffKind. Some sibling models, like LLRequest and StationListEntry, use a bare @EnumLabel. Those become a bare @Json, which is fine as long as codegen reads it. The same swap runs across the other model classes, and any remaining uses of the old annotations package still need a check. A test should round-trip a TariffKind through the generated adapter. It should confirm that label, id, ticketType and levelCombinations map correctly, and that a missing requiresPersonType defaults to false.